The resource accessor in CommUtils carries an unclear name, getResources7, which tells readers nothing about what it returns. Every UI class that reads dimensions (NotifyManager, PointToast, SnackBarPopWin and others) should call it under a plain, self-explanatory name.

Today NotifyManager reads its corner radii through CommUtils.getResources7(). It falls back to 13 for the button and 10 for the toast when the SDK context is null or the returned Resources is null, and otherwise reads pointsdk_radius_button, or pointsdk_radius_toast_shop versus pointsdk_radius_toast depending on snackBarStyle. The trailing "7" is unclear and suggests a variant when there is just one accessor, so I am renaming it to getResources in CommUtils and updating every caller. I am not wrapping it or keeping an alias, because a second name would keep the confusion alive.

Behaviour must stay identical: same null checks, same fallbacks, same dimension lookups. Besides NotifyManager, PointToast and SnackBarPopWin also call it, and other callers probably exist, so I will search the whole project to make sure nothing still refers to the old name. A compile is the main check. A small test could confirm that the radius falls back to its default when getResources returns null.